The shared parser class in com.pritara.jsonparser carries an odd trailing "2" in its name, ServiceJsonParsers2, even though its own log TAG already says "ServiceJsonParsers". Rename it so the class name matches, and update every screen and comment that uses it. Behaviour stays the same.

ThreeMonthlyGiftsDisplay imports com.pritara.jsonparser.ServiceJsonParsers2 and calls two static methods on it. It calls disQalifyChallenges from the cancel dialog. It calls checkUserEligibility after storing the chosen gift. The class itself logs under TAG "ServiceJsonParsers", so the "2" suffix only makes the name disagree with its own logs. I am renaming the class and its file rather than adding a second class or a wrapper that delegates to it. A wrapper would leave two names for the same calls. The method signatures do not change.

In this file only the import and the two call sites change. Other callers need the same edit: RegisterActivity, the Monthly and Weekly page fragments, WeeklyGiftAcceptance, ChallengeAcceptanceActivity, SelectChallenge and Historylist. Doc comments in Constants, UserChallengeBean and ServiceCallsTest also name the class and need updating. Before finishing I still need to search the whole project for any leftover reference to ServiceJsonParsers2, including anything that refers to it by its string name. A build plus the existing ServiceCallsTest should confirm the requests still go out unchanged.